In the query activities, the search-panel toggle keeps its state in a field called `firstLoad`. That field really means "the search panel is visible", and readers have to rely on comments to learn this. Other fields have misleading names too, for example `settingsStore` holding a `DialogHelper` and `cargoOnly`. The names should say what the fields mean so the toggle logic reads correctly.

Right now `ToggleFilterPanelListener.onClick` checks `activity.firstLoad`. When it is true, the listener hides `searchLayout` and sets the field to false. Otherwise it shows the layout and sets it to true. The comment has to explain that `firstLoad` works as the panel-visible flag, which is a sign the name is wrong. `ToggleVisibilityListener` has the same pattern, and both `QueryCarsActivity` and `QueryCargoActivity` declare the field with an initial value of true. I am renaming it to `searchPanelShown` and keeping the initializer, so behaviour stays the same: the panel starts out counted as shown, and the first click hides it. Adding a second boolean alongside `firstLoad` is not worth it, because nothing seems to use the field for first-load semantics. Any remaining references still need a look.

The rename has to land in every reader and writer at once, or the build breaks. That covers both activities and both listeners. In the same pass I am renaming `settingsStore` to `dialogHelper` and `cargoOnly` to `cityOnly`, and updating the queryParams javadoc to match. A test should check that a click alternates `searchLayout` visibility between GONE and VISIBLE, starting from GONE on the first click.